The route map style registry is typed as a project-local `Config`. The other registry holders across the app use different `Config` classes from various packages. They should all use Koin's module type, so that registries built at class load can be handed to the dependency-injection setup directly and consistently.

Right now `RouteMapStyles` declares `mapStyleRegistry` as `config.Config`. In its static block it builds a `new Config(false)`, lets `ModuleLambda(29)` fill it through `invoke`, and only then publishes it to the static field, so readers never see it empty. The same holder pattern appears in many other classes, but they point at `Config` classes from several different packages. The field type therefore does not match what the DI setup probably expects. I'll switch the import to `org.koin.core.module.Module` and retype both the field and the local to `Module`, still constructed with `false`. The fill-then-publish order and the three `FeatureModule` constants stay exactly as they are.

I'm not adding an adapter or wrapper around `Config`. The type is already used only as a module container here, so replacing it directly is simpler. The same swap has to go into every sibling holder, and each call site that reads these fields still needs a look. `ModuleLambda.invoke` also needs checking: it must accept a `Module`. A test should load `RouteMapStyles` and assert that `mapStyleRegistry` is a populated Koin `Module`.